The click handler that opens a file preview builds its download state with the unclear type `androidx.lifecycle.Q`. The rest of the vault code is moving to the named `MediatorLiveData`. This handler should use that same type, so the code reads clearly and matches its neighbours.

Today `FilePreviewClickListener` imports `androidx.lifecycle.Q` and creates a fresh `Q` on each click as `downloadingFile`. It then passes that, together with `fViewModel.getFile()` (already typed as `MediatorLiveData`), into `FileDownloadFunction`. The name `Q` is unclear, and it sits next to a fully qualified `androidx.lifecycle.MediatorLiveData` for the other argument. The same substitution is being made across the vault code, in `TrashViewModel`, `LoginViewModel`, `SecretEditViewModel`, `LiveDataUpdater` and others. Keeping `Q` here would leave this file inconsistent with them.

I'll replace the import and the construction with `MediatorLiveData`. I'll keep one new instance per click, so each click still sets up its own chain. A cast or a local alias would leave the unclear name in place, so I'm not using either. `FileDownloadFunction`'s constructor parameter type still needs a check, though it probably accepts `MediatorLiveData`, since other call sites pass it. A test should check that each click creates a separate LiveData and that the file still opens once the download finishes.